Every file viewer sets up its toolbar by hand: the file name as title, a back arrow that closes the viewer and, in most of them, a listener that updates the title on rename or move and closes on delete. These copies should behave identically without being repeated.

Today this viewer titles its toolbar with mFileInfo.name, sets the appcompat back icon and dismisses on navigation click. It never subscribes to file events. The ExoPlayer, HTML, Syno document and Syno sheet viewers each repeat that same toolbar setup. They also each start mFileViewerEventUpdateHandler with an identical listener: onFileUpdated retitles via mDriveFileEntryInterpreter.getName, and onFileRemoved calls dismissAllowingStateLoss. I am moving all of that into one protected helper on BaseViewerDialogFragment. It takes the toolbar, a nullable handler, and a name function that defaults to the raw file name. Every viewer then calls that helper.

For this viewer I pass null as the handler and keep the default name, so it keeps its current behaviour: the raw name, a back arrow that dismisses, and no event subscription. I am not adding rename or delete tracking here, because that would be a separate decision. The other viewers pass their handler and the interpreter's getName, so their behaviour should stay the same. A test should check that the title is the file name and that back closes the viewer. For the viewers with a handler, it should also check that a rename updates the title and a delete closes the viewer.